The input adapters for the lot facet and lot listing inputs, including LotCategoryFacetsInputV2_InputAdapter, still serialize through the older `Adapters` holder: `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`, `Adapters._present` and so on. The rest of the code base is moving to the top-level Apollo API adapters and the `list()`, `obj()` and `present()` extension style. The request is to move these adapters to that style. The JSON they write must stay byte-for-byte the same, including the rule that an absent `valueFilterResultSize` is omitted and a present null is written as JSON null.

Right now LotCategoryFacetsInputV2_InputAdapter writes its fields through `Adapters`. `categoryId` and `locale` go through `Adapters.StringAdapter`. The two facet-input lists are built by wrapping the element input adapter in `Adapters._obj` and then `Adapters._list`. The two requested-name lists wrap the enum response adapters in `Adapters._list`. `valueFilterResultSize` is written only when it is `Optional.Present`, using `Adapters._present(Adapters.NullableIntAdapter)`. `categoryLevel` already goes straight through `CategoryLevel_ResponseAdapter`. The motivation is consistency with the top-level Apollo adapter API that sibling adapters are adopting, not a behavioural bug.

I'm translating each call one for one. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`. The order matters: obj is applied to the element adapter first and list wraps that, so the array elements stay nested objects. Reversing the chain would give the wrong type and the wrong JSON. The plain enum lists become `X.list()` without `obj()`. The present wrapper becomes `NullableIntAdapter.present()`.

The imports change to match. `Adapters` is dropped, and `NullableIntAdapter`, `StringAdapter`, `list`, `obj` and `present` are added. I'm leaving the `Optional.Present` guard and its comment exactly as they are, because that guard is what decides between omitting the key and writing an explicit null. The field names and their write order stay the same. `fromJson` is untouched.

This isn't a single-file job. LotAuctionFacetsInput, AuctionWithLotsInputV3 and LotsByCategoryIdsInputV2 need the same rewrite, and the new LotValueFacetInput adapter should use the same style from the start. Other adapters that still reference `Adapters` probably need a search and update as well.

A test should serialize a LotCategoryFacetsInputV2 and compare it against the expected JSON. It should cover each list as both non-empty and empty arrays. It should cover `valueFilterResultSize` as `Optional.Absent`, where the key must be missing, as `Present(null)`, where it must be JSON null, and as `Present(n)`. It should also confirm that facet inputs come out as nested objects.